The in-app web screens (the Webview list page and WebviewImage) leave the WebView's password-saving setting at its default, so the browser may offer to store credentials typed into those pages. We want both screens to turn password saving off, and tests to confirm it so the setting cannot quietly come back.

The Webview and WebviewImage activities each find their WebView by R.id.webview and load a URL. The existing tests check the last loaded URL and drive the WebViewClient and the image column click, but nothing looks at the WebSettings. The activities probably configure settings without calling setSavePassword(false), so the getter keeps its default. I plan to switch it off in both activities where each one sets up its WebView. Both screens need it, so a fix in only one would leave the other open. I still need to check whether they share setup code before I decide where the call goes.

In the tests I'll import assertFalse and, right after each activity is built with setup(), assert that webView.getSettings().getSavePassword() is false. That pins the setting at creation time, before any page-load callbacks or clicks run. The rest of each test stays as it is, so the navigation checks keep their coverage. The setter is deprecated on newer API levels, but Robolectric's settings shadow probably still records the value, so the assertion still means something.